A TempoSet component placed in a graph should set the context tempo from its BPM port as soon as the graph is initialised. Sync-dependent components need the right tempo from the first sample. They should not have to wait for the first processing step. The behaviour needs a regression test.

GraphTest already builds small graphs against the shared CTX mock context and checks their measured output. What it lacks is any check of how TempoSet interacts with the context. The intent is that a TempoSet named "T", with its BPM port set to 90 before init, leaves CTX.getTempo() at 90 once g.init(CTX) returns. The component probably pushes its tempo into the context only while processing. I still need to look at TempoSet's init to confirm that and make it push the port value there. I prefer that to having Graph special-case the component, because the component already owns the value.

The test reaches the port through g.getPort("BPM"). That relies on the graph exposing a child port by that bare name, which I should check. CTX is shared across tests, so setting the tempo may leak into other tests that assume a default tempo. Those tests need a look too. The test should only pin down the value right after init, with no processing run.